The cloud notification listener now offers one general-purpose notification call with renamed options (cancellable, auto-dismiss, icon resource, current and maximum progress). The per-case methods for uploaded, cancelled, finalizing and uploading notifications are gone. The upload provider still calls those old methods and passes the old option names, so it no longer builds. Update the provider so every upload notification goes through the general call and keeps its current text and behaviour. The free-space check should also measure the selected files' real size on disk instead of relying on a stored size field.

Today `CloudUploadProvider` uses one listener method per situation. Success calls `showFilesUploadedNotification`, cancellation calls `showFilesCancelledNotification`, finalizing calls `showFinalizingNotification`, and progress calls `showUploadingNotification`. Only the failure path already uses the general `showNotification`, and it still passes `icon` and `showCloseButton`. The listener now has only the general call, with `iconResource`, `cancellable`, `autoDismiss`, `currentProgress` and `maxProgress`, so each of these call sites has to be rewritten against that one signature.

The success case is simple enough to stay inline. It shows `f1_files_uploaded_status` filled with the uploaded count for both placeholders, and marks the notification cancellable and auto-dismissing. The other three take more arguments: a title and a subtitle, progress values, an icon and a cancel action. For those I use small notifier objects, `FilesCancelledNotifier`, `FinalizingNotifier` and `UploadProgressNotification`, which receive the provider and build the general call themselves. I prefer this over inlining every call because it keeps each notification's wording in one place. Their own parameter names also have to move to the new vocabulary. The cancelled notifier ends up with `currentProgress = 0`, the gray cloud icon, `cancellable` and `autoDismiss`. The progress notifier passes the in-progress count as `maxProgress` and the finished count as `currentProgress`.

The notifiers live in another package and read `provider.notificationListener`, `provider.applicationContext` and `provider.cancelAction`. That means the provider's members must be reachable from outside the class. I drop `private` from the helper functions so the notification and tracking steps can be called from outside the class too. I give `notificationListener` a private setter, so outside code can read it but cannot replace it. The progress notifier expects lists rather than counts, so `showUploadProgressNotification` now collects the uploaded entries into a list instead of counting them. The failure notification keeps its texts and dismiss action and only switches to `iconResource` and `cancellable`.

Ordering in the cancel path matters. The cancelled count and the in-progress list must be read before `removeFilesInProgressNotUploaded` and `removeAllInProgressStatus` run, so the notification describes the session that was just cancelled. I keep both reads ahead of the removals and pass both values to the notifier. On success, clearing the in-progress flags still happens before the notification is shown.

For `hasEnoughSpaceForUpload`, I sum `File(it.filePath).length()` over the selection instead of `rawFileSize`. That is what actually gets sent, and it already yields a Long, so the `toLong()` goes away. A path that no longer exists counts as zero bytes, which I think is acceptable for a pre-flight estimate. The cached user-space values are still read the same way. I also add a private `openManageStorageScreen` extension that opens the URL from `f1_manage_ignite_space_url` in a browser, probably for the storage-full path. Other callers of the old listener methods, and any listener implementations elsewhere, probably need the same migration and still need a look.

A test should check the following:
- The success notification uses the uploaded-status string with the count twice, and is cancellable and auto-dismissing.
- The cancelled notification reports the counts taken before the in-progress entries are cleared.
- The progress notification passes the in-progress size as the maximum and the uploaded count as the current value.
- The failed notification uses the black cross icon and is cancellable.
- The space check with real temporary files compares their on-disk lengths against free space.